The top app bar composable reaches the same layout helpers through a different set of names than the rest of the UI code. Its calls for materializing modifiers, comparing the remembered key hash and applying default padding go through `ModifierUtils`. Its box measure policies are typed as `LayoutPolicy`. Neighbouring screens already use `ObjectUtils` and `MeasurePolicy` for the same operations.

This split makes the code harder to follow and keeps two parallel helper surfaces alive. The top app bar should use the same shared helper and type names as the rest of the UI, with no change in layout or recomposition behaviour.

Right now `TopAppBarComponents` builds the app bar node and three child boxes: navigation, title and action icons. Each box follows the same sequence. It takes a box policy from `ProxyComposition.boxPolicy(topStart, false)` and stores it in a `LayoutPolicy` local. It materializes the modifier through `ModifierUtils.materializeModifier`. It then writes the key hash only when the composer is inserting or when `ModifierUtils.areEqual` reports that the remembered value differs. Padding comes from `ModifierUtils.paddingDefault`, and for the title from `ModifierUtils.paddingSymmetricDefault`.

Other composables handle the same steps differently. `BannerContentLambda2` already calls `ObjectUtils.materializeModifier`, but it still assigns `ProxyComposition.boxPolicy` to a `LayoutPolicy`. `TransitComposeLambda` likewise materializes through `ObjectUtils.materialize` while keeping `LayoutPolicy` locals. The problem is not a behaviour bug. It is that one family of helpers lives under two names, and the policy type is spelled two ways. That mismatch is why this file does not line up with its neighbours.

I want to point every call at the names already used elsewhere: `ObjectUtils` for materializing, equality and padding, and `MeasurePolicy` for the box policies. I could keep `ModifierUtils` as a thin forwarding layer, or leave `LayoutPolicy` as an alias. That would preserve the duplication this work is meant to end, so I prefer direct references. The title padding call needs special care. It moves to `ObjectUtils.paddingSymmetric`, keeping the same argument shape, and I need to confirm that this target uses the same default-argument mask convention as the old `paddingSymmetricDefault`. With mask 2, only the horizontal value `padding` is given, which matches the comment that the title gets iconPadding on both horizontal sides.

Behaviour has to stay exactly as it is, and the padding masks are where that is easiest to break. For the navigation box, `paddingDefault` is called with `padding` in the first position and mask 14, so only the start side is explicit. That matches the comment that only start padding is applied. For the action icons, `padding` sits in the third position with mask 11, which leaves only the end side explicit. The key-hash guard must keep its shape, `inserting || !areEqual(rememberedValue(), keyHash)`. The new `areEqual` also has to compare the boxed int against the remembered object the same way the old one did. Otherwise the hash would be rewritten on every recomposition, or never rewritten at all. The layout ids "title" and "actionIcons" and the order of the node setters stay as they are.

The same sweep runs through sibling files. `ScheduleDrawHelper` moves from `ModifierUtils.materialize` and `BoxPolicies.create` to `ObjectUtils` and `ProxyComposition`. `UiHelpers` and `TagRenderers` switch from `BoxPolicies` to `ProxyComposition`. `TransitComposeLambda` changes its locals to `MeasurePolicy`. Once nothing references `ModifierUtils`, `LayoutPolicy` or `BoxPolicies`, those can probably be deleted, but I need to search the whole project before removing them. The helper signatures should also be checked, since `materialize` and `materializeModifier` currently coexist under `ObjectUtils`.

A test should pin down the output for the app bar. It should check the start-only inset on navigation, the symmetric horizontal inset on the title and the end-only inset on the actions, all measured with the top-start box policy. It should also confirm that recomposing with an unchanged key hash does not reapply the hash, and that a fresh insertion does apply it. A compile-level check that the old helper names are gone is enough to guard the consolidation itself.